The discount item dialog, MessageDiscountItemView, cannot be built or shown reliably. Its ButterKnife bindings for the back button, the product list, the toolbar title and the root layout give no view ids, so nothing ties those fields to the layout. The dialog should bind to its real views and keep listing discount products, with rows that do nothing when tapped.

Right now every @BindView in MessageDiscountItemView has no argument. ButterKnife needs a resource id for each field, so back, recyclerView, title and viewGroup never get a target. I can match the ids to the layout: toolbar_elearning_back and toolbar_elearning_title from the shared toolbar, and message_discount_item_patient_recycler and message_discount_item_view_group for the list and root. These are the same toolbar ids CreateActionView and AttendanceView use, so the toolbar include looks consistent across dialogs. I still need to check the layout file to confirm the two message_discount_item ids exist.

While I am in setupRecyclerView, I also want to replace the inline params -> {} lambda passed to DiscountProductAdapter. I plan to pass a shared NoOpCallback.INSTANCE from chat.ui, the way MessageInfoBottomSheet passes ReadByItemListener.INSTANCE. That keeps "rows do nothing" in one named place, and the existing comment stays accurate. I need to confirm that NoOpCallback implements the adapter's callback type. A test should inflate the dialog, check that all four fields are non-null after binding, and check that tapping a product row has no effect.